When the batch preview leaves fullscreen, the restore step sets both system bar colours to a bare literal 0, with a comment explaining that it means transparent. The intent should be readable from the code itself, and it should match the preview back handler, which has the same restore step.

Right now runBatchPreviewFullscreen restores the host activity's look. It sets the root view's background to white_gradient_prem_bg, then writes 0 to the window's navigationBarColor and statusBarColor, and only after that calls navigateUp. The 0 is correct, because a colour int of zero is fully transparent. But a reader only knows that because of the comment next to it. The same bare zeros show up in handlePreviewBack, so I want both places to say what they mean.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Then I can drop the comment, because the constant already says the same thing. The value stays 0, so nothing changes at runtime, and the order (background, bars, then navigateUp) stays as it is. I considered a shared helper for the restore block, but for now I'll keep this change to the named constant. A test only needs to check that after the call both bar colours read as transparent and that navigation still goes up.